The private span class in FeedAdapter that routes taps on links in a post is called `thisURLSpan`. The name is lowercase, unlike a normal Java class name, and it reads like a variable. It also hides what the class is for. Give it a clear, conventional class name so the link-handling code is easier to read and maintain. Link taps must behave exactly as they do now.

Right now, when a post's text is bound, the adapter collects the auto-linked URLSpans and copies the text into a SpannableStringBuilder. It clears all spans from the copy, then puts each URL back as a `thisURLSpan` over the same start and end range, using SPAN_EXCLUSIVE_INCLUSIVE. That inner class extends ClickableSpan, stores the url, and sends taps to Callback.onLinkPost instead of opening the link itself. The only problem is the name. It starts lowercase, which goes against class naming rules, and "thisURLSpan" says nothing about its job.

I'll rename it to `LinkSpan`. That is short and describes a span that carries a link, and it doesn't suggest it is a URLSpan subclass, which it isn't. The rename covers the class declaration, its constructor, the one place it is created in the span-rebuilding loop, and the comment there that names it. The class is private to the adapter, so nothing outside this file should reference it. Behavior does not change. Any existing test that taps a link in a post and checks that onLinkPost gets the right URL should still pass as it is.